In the dish review detail screen, the relative time labels on reviews and on replies are wrong or missing for anything posted in the afternoon or evening. Timestamps sent by the server use a 24-hour clock. They should parse correctly so the "time ago" text is right all day.

Both the review header and the reply adapter build a `SimpleDateFormat` with "yyyy-MM-dd hh:mm:ss". They use it to format the current time and to parse `createDate`, and the comment next to the review header's one says the server string must match that pattern or the time text stays empty. With `hh` the hour is read on a 1–12 clock and there is no AM/PM marker. Server values like "14:05:00" therefore either fail to parse under strict parsing or are misread. Formatting "now" also drops afternoon hours back to 1–12. The result is an empty label, or a difference from now that is off by about twelve hours.

The fix is to switch both instances to `HH`, which matches the server's 24-hour form. I'm not adding a separate parse format, because one shared pattern keeps "now" and `createDate` consistent. A test should check that a createDate such as "…14:30:00", compared with an afternoon "now", gives the correct relative label, and should also cover midnight ("00:…").